On the pre-appointment screen, entering the waiting room is tracked at the wrong moment: the event fires when leaving state 3 instead of when entering it. Also, incoming-call subscriptions can pile up and deliver duplicate call events. Tracking should fire on entry, and only one incoming-call subscription should be live.

In onStatusChanged, the guard compares currentState against 3. That is the old state, so trackWaitingRoom runs when the user moves out of the waiting room rather than into it. The check should look at the incoming status. The surrounding logic stays as it is: nothing happens when status equals currentState, and subscribeStatus is still called on every real change. A test should check that a change from some other state to 3 tracks once, and that a change from 3 to another state does not track.

In subscribeIncomingCalls, the existing reference is only cleared when it is already disposed. A live subscription is kept running, and the new subscriber replaces the stored reference, so the old one leaks and keeps emitting. Disposing any existing reference before subscribing again fixes this. Calling dispose on an already-disposed Disposable is probably harmless, so no isDisposed check is needed. A test should subscribe twice and confirm the first subscription is disposed and one event triggers only one handler call.